The builder methods on GenericInsightsTileModel are all named `a`. Three overloads set the id and one sets the layout, so at call sites you cannot tell which is which. They need clear names so callers can see whether they set an id or a layout.

Right now GenericInsightsTileModel has four overloads all called `a`. Three of them, taking long, Number varargs and CharSequence, forward to super.id. The fourth takes an int and forwards to super.layout. Every one returns this so calls can chain. Only the parameter type separates setting an id from setting a layout, and that is a trap with int and long. Pass an int literal meaning an id and Java resolves it to the `a(int)` overload, which sets the layout instead. I'll rename the id overloads to withId and the int one to withLayout, and give the parameter a meaningful name. Renaming only the layout method would also fix the ambiguity, but then the id setters would stay opaque.

The same pattern sits in DailySummaryTileModel and BudgetNumberInputModel, and I'll rename those the same way so the API stays consistent. Every caller that chains `.a(...)` on these models probably needs updating, so I'll search for them. A test should check that withLayout sets the layout and withId with an int argument sets the id, not the layout.